The points-gift list and the favourites list draw almost identical rows: an image, a name and a price, with the picture loaded from a URL or replaced by the default image when it is blank. Today the gift list keeps its own full copy of the favourites list's row code, so a fix to one silently misses the other. I want the gift list to reuse the favourites list's row handling. Gift rows must look exactly as they do now: prize name, points needed, and the market price struck through. Favourites rows must not change.

CollectAdapter inflates R.layout.collect_list_item and caches the img, name and price views in a Holder. It fills name and "￥" plus nowprice, and loads "thumb" through LoadingImageUtil, falling back to bg_mm_default when that value is blank. GiftAdapter is a line-for-line copy. It differs in the layout (gift_list_item), the picture key ("prizethumb"), the name key, an extra integral view showing "积分：" plus needscore, and a price that reads "市场价格：￥" plus marketprice with the strike-through paint flag.

Making the layout and picture key into fields on its own won't do, because the gift row has an extra view and its own text prefixes. I plan to keep the image handling and view reuse in CollectAdapter and split the text filling into a package-private, overridable step. GiftAdapter then extends CollectAdapter and overrides only that step. A second, package-private constructor takes the layout and picture key. The public two-argument constructor delegates to it with collect_list_item and "thumb", so existing callers stay as they are. valueOf loses its private modifier so the subclass can use it.

The Holder has to go, because a base Holder can't carry the gift row's integral view. Each bind looks views up with findViewById instead. These lists are short, so I accept that cost. The strike-through flag is now set on every bind instead of once at inflation. setFlags replaces the whole flag set either way, so the result matches today's. Missing keys still show as empty text through valueOf, and a blank picture still shows the default drawable. Each adapter inflates only one layout, so recycled rows always match the override that fills them.

Tests should pin down that a gift row shows the prize name, "积分：" with the points, and the struck-through market price, and that a favourites row still shows name and "￥" price. Both should fall back to the default image when the picture is blank. The row-reading test helpers are repeated across several test classes, so I'll gather them into one shared helper that those classes import.